The scheduling database helper uses local names that misread what they hold. A date parsed from the stored schedule is called `scdate`. The results of `db.update` and `db.insert` are called `ussd_scheduled_str` and `ussd_single_str`, though they are an int count of changed rows and long row ids, not strings. Anyone reading the next-schedule update or the two insert methods has to stop and work out what each value means. The wanted outcome is names that say what each value is, with no change to what gets stored or logged. This matches the naming cleanup going on across the app.

The method that moves a scheduled USSD item forward parses `item_scheduledDate` into a `Date` named `scdate`. It then adds a fixed daily, weekly or monthly span to `getTime()`, depending on which localized string `item_repeating_interval` matches. It writes the result as `next_scheduled_date` through `db.update` on `table_scheduled_ussd`, keyed by `id=?`. The update's return value, the number of rows changed and so 0 when no row has that id, lands in `ussd_scheduled_str` and is logged. `insertSingleUssd` and `insertScheduledUssd` each keep the long from `db.insert`, the new row id or -1 on failure, in a variable ending in `_str` and log it.

The only problem is the names. `_str` suggests a string and hides what the number is, which is exactly what a reader of the log line needs to know. Worse, one name, `ussd_scheduled_str`, means a row count in one method and a row id in another. `scdate` is just an abbreviation. I'll rename them to `scheduledDate`, `updatedRows` and `insertedId`. Each insert method gets its own `insertedId`, which is fine because each is local to its own method. I'm keeping the existing types: `int` for the update count and `long` for the insert id. Only the identifiers change.

I'm not touching the other things the comments point at. These are the fixed 30-day month that drifts against calendar months and the matching against localized strings. Those are behaviour questions, and mixing them into a rename would make both harder to review. The log tags and message suffixes stay exactly as they are, so anyone filtering logcat by "update: " or "insert: " sees the same output. The value printed is the same value, so the output is identical.

What I need to check: every use of `scdate` in the method, including any in the part after the monthly branch before the `ContentValues` are built. A leftover reference would not compile. I also need to check that no name I'm introducing shadows a field of the class. This fits with the other renames in this pass. The adapters' database helpers are reached through `dbHelper`, alarm cancelling goes through `appActions`, and view-holder and date-format locals get clearer names. The callbacks' `codes` lists become `ArrayList<String>`, which lets their casts go. Those other files need to compile against the renamed adapter fields, so every reference to the old field names probably still needs a look.

Since nothing should change behaviour, a test should pin down the current results rather than the new names. Insert a scheduled row, run the next-schedule update for each of daily, weekly and monthly, and check that `next_scheduled_date` moved by exactly one day, seven days or thirty days in milliseconds. An update for an id with no row should leave the table unchanged. Inserting a single and a scheduled USSD should each add one row with the given fields.